In the live-stream screen, messages sent from the text box, like button and gift button set their message type with a bare 0. That silently depends on the order of the answer-type constants. Sent messages should be typed explicitly as text, so reordering those constants cannot change how they are treated.

Today SendClickListener takes the trimmed text from the binding's inputText. If the text is non-empty, it adds a ChatMessage to activity.adapter with a type argument of the literal 0, then clears the field. The like and gift listeners pass 0 in the same place. That number only means "text" because TEXT probably happens to be the first constant of AskAnser.TYPE. AnswerTypeListener had the same fragility, comparing type.ordinal() against 2 with a comment warning about reordering. It now compares against AskAnser.TYPE.CALL.

ChatMessage takes an int type, so I keep that argument as it is and pass AskAnser.TYPE.TEXT.ordinal(). Changing the constructor would spread far beyond this screen. The value still comes from an ordinal, but every caller now names the constant, so all of them stay in step with the enum. The like and gift listeners need the same edit. A test should check that a message sent from a non-empty input has type TEXT.ordinal(), and that blank or whitespace-only input adds nothing.